Screens that fetch data through the architecture module start requests in inconsistent ways: launchScoped, launch, flowLaunchIn, launchWithLifecycle, and launchRequest(this). Results are handled with setOnSuccess / setOnError style calls. We want one request-launch entry point and one callback style used the same way by every activity and fragment. That makes screens easier to read and stops each one picking its own helper.

Right now this bond fragment imports launchScoped from com.cyvonia.architecture.util and wraps viewModel.fetchBondList(params) in it. Its collectIn block registers handlers through setOnSuccess, setOnError and setOnComplete. Other screens do the same thing under other names: launch, flowLaunchIn, launchWithLifecycle, and launchRequest called with an explicit owner. Here I switch the fragment to the single receiver-based launchRequest and to property-style callbacks (onSuccess = { }, onError = { }, onComplete = { }). That keeps it consistent with the activities and fragments being moved the same way. Property assignment fits because the collectIn builder exposes the callbacks as lambda properties. I am not keeping the setter wrappers as aliases, because they would leave two ways to write the same handler.

The handler bodies stay as they are: page-1 replacement versus append for both lists, the "Error" toast, and finishing both load-more and refresh in onComplete. I am only changing how they are attached. Any screen not converted will break once the old helpers go, so every remaining caller needs a look. A test should confirm that a successful emission still reaches onSuccess and that onComplete still runs after both success and error.